The scalar converters in the tallatix package, DoubleConverter among them, are written against the unclear h_2 and E_2 types, with methods named a and x. They should plug straight into Retrofit's converter contract and read OkHttp response bodies. Then the scalars factory works with a standard Retrofit setup.

DoubleConverter implements h_2 and overrides a(Object). That method casts the value to E_2 and hands it to convert(E_2). That method parses value.x() with Double.valueOf. The names h_2, E_2, a and x are unclear. They tie this converter, and its siblings such as LongConverter and StringConverter, to types that a normal Retrofit client does not pass in. So the converter should implement retrofit2.Converter and override convert(Object) instead of a. It should cast to okhttp3.ResponseBody and read the text with string(). Because string() declares IOException, both convert methods have to declare it too. The parsing itself does not change: Double.valueOf still throws NumberFormatException on text that is not a number.

I could keep h_2 and add an adapter around it, but that keeps the odd names in place. The other scalar converters, TextPlainBodyConverter and ScalarsConverterFactory need the same move to Retrofit and OkHttp types. All of them should change together so the factory hands back real Converter instances. A test should feed a ResponseBody with "1.5" and expect 1.5. It should also check that non-numeric text still throws NumberFormatException.